The image loading library has moved from com.gartetor.image.loader.ImageLoader2 to com.gartetor.loader.SSImageLoader. NoticePraiseUserActivity still imports and uses the old class, so it no longer lines up with the rest of the app. It should use the relocated loader so the project stays consistent and builds.

NoticePraiseUserActivity imports com.gartetor.image.loader.ImageLoader2 and passes ImageLoader2.getInstance() to the ImageScrollListener it attaches to lvPraiseUser, along with false and true. The loader now lives at com.gartetor.loader.SSImageLoader. PraiseUserActivity, RewardUserListActivity, several adapters, WebMenuItem and others are switching to it in the same sweep. Leaving this activity on the old import probably breaks compilation once the old class is gone, or at least splits image loading across two singletons.

The fix is a straight rename. I swap the import and the getInstance() call, and keep the other ImageScrollListener arguments unchanged. I'm not adding a wrapper or alias for ImageLoader2, because every other caller is moving to SSImageLoader directly. I still need to check that ImageScrollListener's constructor accepts an SSImageLoader. A useful check is that the project builds and that avatars in this list still pause and resume loading while scrolling, as before.